ForwardingTimeout, which wraps a delegate Timeout, exposes its forwarding methods under single-letter names (a through h). Callers and readers cannot tell what each one does, and this wrapper is out of step with the Timeout API it is meant to mirror. The methods should carry descriptive names matching their Timeout counterparts, with the same forwarding behaviour, so the class reads and composes like any other Timeout.

ForwardingTimeout overrides eight Timeout methods and passes each straight to this.delegate. From the signatures and return types I can match each letter to its meaning: a and b return Timeout and clear the deadline and the timeout. c returns the deadline nano time as a long, and d sets it. e reports whether a deadline exists. f throws InterruptedIOException when the deadline is reached. g takes a timeout and a TimeUnit, checking unit for null first. h returns timeoutNanos. Since these are overrides, the names have to change in Timeout itself. They also have to change in every subclass and call site, and I still need to check those files rather than assume they are done. The pairing of d and c becomes a deadlineNanoTime overload, and that relies on the two signatures differing, which they do.

I keep the bodies as plain delegation and keep the checkNotNullParameter guard in timeout. I leave j alone, since its purpose is unclear and it is not part of this override set. A test should wrap a stub Timeout and confirm that each renamed method reaches the delegate with its arguments and returns the delegate's result.